The generated Java bindings for the AudioDecoderClient mojo interface call the bindings library through one- and two-letter method names such as j, k, Y1, Ec, co, Fo, a, d and e. Nobody can tell what these calls do without digging into the library, and the same letter means different things on different types. The bindings library's API is moving to descriptive names, and every interface file, this one included, has to follow at the same time or it stops compiling. Behaviour on the wire must stay exactly the same.

Today this file has three parts. There is an Interface.Manager for "media.mojom.AudioDecoderClient" at version 0. There is a Proxy that serializes OnWaiting and OnBufferDecoded params with a MessageHeader and hands them to the message receiver. There is a Stub that checks the header, switches on the message type and dispatches to the implementation or to InterfaceControlMessagesHelper. Two params structs encode and decode themselves through Encoder and Decoder. Every call into the library uses an opaque short name. The proxy path reads co().B().Y1(_message.d(co().Fo(), ...)). The stub checks header.k(header.f(4) ? 4 : 0), and the decoders call decoder0.c(), d(DATA_HEADERS), x(8), D(8, false) and a().

The reason for the change is that the bindings library gets readable method names, and these overrides and calls have to match them. The Manager methods carry @Override, and so do the stub's Y1 and Ec and the structs' a(Encoder). Once the base types rename j, k, f, g and h, this file will not compile until the overrides become getName, getVersion, buildArray, buildProxy and buildStub. Y1 and Ec become accept and acceptWithResponder. a(Encoder) becomes encode. The other interface files, ColorChooserFactory, CertVerifierRequest and AutoplayConfigurationClient, get the same treatment together. That is why I do the rename here directly. Keeping old-name aliases in the library would be the other option, but it doubles the API surface and keeps the unclear names alive.

The short names also hide real ambiguity. On the stub, e() returns the message type when called on a MessageHeader and the payload when called on a ServiceMessage. So these become getType and getPayload. Encoder.j(int, offset) and Encoder.r(struct, offset, nullable) both become overloads of encode. On the decoder, c and a are the stack-depth increase and decrease that bracket decoding, d is readAndValidateDataHeader, x is readInt and D is readPointer. DataHeader's field b becomes elementsOrVersion. The proxy handler pieces become getProxyHandler, getMessageReceiver and getCore. The impl getter becomes getImpl. The control-message helpers become handleRunOrClosePipe for type -2 and handleRun for type -1.

The edge cases are about keeping behaviour identical through a purely mechanical rename. The flag check has to keep its exact values: hasFlag(4) chooses 4 or 0 in accept and 5 or 1 in acceptWithResponder. The audio buffer pointer stays at offset 8 with nullable false on both the read and the write side, and waitingReason is still read and written at offset 8. WaitingReason.verify still runs before validOrDefault. Control ordinals -2 and -1 still route to the helpers, and unknown types still return false. I won't touch any of that logic. The comments that explain it mostly still hold. A couple of them mention the old names in passing, and I'm leaving those as they are.

Beyond the files already listed, every other generated interface that extends these library types needs the same rename, and so does the library itself. That includes Interface.Manager, MessageReceiver, Message, ServiceMessage, MessageHeader, Encoder, Decoder, DataHeader and InterfaceControlMessagesHelper. Any hand-written callers of the old names probably need a look too. Building the whole project is the real check, because any file I miss will fail on @Override or on an unresolved method.

For tests, I want to pin down a round trip for both params structs: encode, then deserialize, gives back the same waitingReason and audioBuffer. A message with an invalid waitingReason must make accept return false rather than reach onWaiting. A header with bad flags must be rejected on both accept paths. Control messages of type -2 and -1 must still reach the helper. The Manager must report the same name and version as before.